The event types carried on the EventBus have generic names like StringFlag, DatingColorPair, FlagHolder and IntHolder. These say nothing about which event they are. Each event should have a type named for what it signals, so that subscribers and posters can be read and kept in step safely.

EventBus sends each event to subscribers by the event's class. Today the dating tab subscribes to refreshDatingOrNearby with a StringFlag parameter, and it posts a DatingColorPair from onVisibleChanged so that MainActivity.updateDatingColorBottom can recolour the tab bar. Names like StringFlag describe the payload's shape, not its meaning. That makes it easy for one holder class to end up shared by unrelated events, so a post meant for one subscriber could reach another that takes the same class. I rename each holder after its event: RefreshDatingOrNearbyEvent, DatingColorEvent, VipStateEvent, RepeatLoginEvent and so on. The constructor arguments stay as they are.

Because the dispatch key is the class, every poster, subscriber and the generated EventSubscriberIndex entries have to move together. If any of them is missed, it fails to compile, because the old class name no longer exists. The tests that post these events, such as the dating tab test posting a refresh and a VIP change, have to use the new types. They should still confirm that the rooms reload and that the anchor prices update.